On the Speakers screen, dragging a finger along the side index does not move the list. Only the first touch point registers, so the list stays put instead of following the finger. Users expect to drag down the index and have the speaker list track their finger.

The onTouch listener on the side index stores the touch point in the static fields Speakers.sideIndexX and sideIndexY so the scroll handling can continue from it. It then runs its handling inside a try block and returns false. Returning false leaves the event unconsumed, so Android does not route the rest of the gesture (the move events) to this view. Only the initial down reaches the handler, which is why the list does not follow a drag. Returning true consumes the touch and keeps the later events of the drag coming to this listener. That looks like the smallest correct fix. Handling move events somewhere else would mean duplicating the position tracking the listener already does.

The exception path logs and falls through to the same return, so it also consumes. Consuming the touch probably stops any click or gesture detector on the same view from seeing these events, and that still needs a look. The existing comment about returning false becomes wrong and needs updating. A test should confirm that a down followed by moves keeps updating sideIndexX and sideIndexY and that the list scroll position tracks them.